Several test classes each carry their own "run posted work until a condition holds" loop, with different time limits and different behaviour at the end. One of them even returns quietly on timeout instead of failing. I want a single shared wait with one time limit that always fails loudly, so slow async work is handled the same way in every test.

Right now there are four separate polling loops. MusicTest's await makes up to 250 passes of idle-then-sleep and then asserts the condition. ImageEditingTest's waitFor allows 500 passes and idles once more at the end. SlideshowTest's waitFor uses a 30000 ms wall-clock deadline. PickAndArrangeTest's waitFor polls for 10000 ms and just returns when time runs out, so a render that never arrives goes unnoticed until some later assertion. The loops that count passes are not tied to real time, because the time spent inside idle() varies. These waits cover AsyncTasks, Glide and the frame renderer, all of which run on real threads.

I'll put one await(BooleanSupplier) in TestSupport, next to idle(). It uses a wall-clock deadline of 30 s, fails with "timed out" once that passes, and always idles one final time so that work posted as the condition flips gets drained. Every caller switches to it. That means PickAndArrangeTest's waitFor wraps it, and the local helpers and their now-unused imports go away. The existing tests should pass unchanged. The difference is that a wait that never succeeds now fails in place.